Several job tests each carry their own copy of the code that reads a value back from the in-memory Firebase database at a path. Some tests copy it inline, others as a static helper. Every test should read stored values the same way from one place, so the copies don't drift and new tests don't have to repeat the boilerplate.

Today LoginJobTest has a static read(path), and EventRegistrationJobTest and ForumJobTest each have an identical static stored(path). Each one attaches a single-value listener, idles the Robolectric main looper, and returns snapshot.getValue(). GpaPredictorJobTest and ReferJobTest build the same listener inline but wait with phone.settle() instead. All of these extend AppTestBase, so I'll put one protected static stored(path) there. I'm keeping the name stored because two tests already call it. The LoginJobTest calls get renamed to stored, the per-class copies go, and the inline blocks shrink to one call. ReferJobTest casts the result to Map itself.

The base helper idles the main looper, not phone.settle(). That keeps it static and matches the copies most tests already use. The open question is whether idling alone delivers the listener for the GPA and refer reads that used settle(). If the callback hasn't fired, the helper returns null, and those assertions would fail with a NullPointerException rather than give a false pass. The existing assertions on fcmToken, name, dobs, gpa and the refer claim fields stay as they are, and they are the check that the shared helper reads correctly.